The generated protobuf classes for the OR-tools parameter and model messages, starting with the BOP parameters descriptor class, refer to their runtime through a package named com.pelnotra.MoRe_elk.protobuf instead of the standard com.google.protobuf runtime. As a result they do not build or load against the normal protobuf-java library that users put on their classpath, and descriptors and messages cannot interoperate with other protobuf code. Every generated class should use the standard protobuf runtime consistently, with no change to message layout, field names or serialized form.

Right now this outer class declares extension registration methods that register nothing, holds three message descriptors with their field accessor tables, and builds its file descriptor in a static block. All of it goes through types under com.pelnotra.MoRe_elk.protobuf: ExtensionRegistryLite, ExtensionRegistry, Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable. The static block calls FileDescriptor.internalBuildGeneratedFileFrom with the serialized descriptor data and an empty dependency array. It then takes message types 0, 1 and 2 from getDescriptor() and wires each into a FieldAccessorTable together with its accessor name array: "Type" for BopOptimizerMethod, "Methods" for BopSolverOptimizerSet, and the long list for BopParameters.

The problem is only the package prefix. Why it has this form is unclear. What matters is that the standard protobuf-java runtime lives under com.google.protobuf, so nothing here resolves against the library users actually depend on. I plan to change every fully qualified reference to the com.google.protobuf equivalent and leave the rest alone. That means the same class names, the same descriptor indices, the same accessor name strings, and the serialized descriptor bytes exactly as they are.

This file spells out fully qualified names and has no imports, so I keep that style and only swap the prefix. Adding imports would be a larger and noisier edit for no gain. Elsewhere, for example the graph class that imports AbstractParser, CodedInputStream and friends, the import lines change instead. The other option the code invites is to keep the odd package and supply a relocated copy of the runtime under that name. That would push a nonstandard artifact onto every user and still fail to interoperate with ordinary protobuf messages, so I reject it.

The change has to be complete across the project and made in one step. The BopParameters message classes, MPSolution, ReservoirConstraintProto and the other generated types probably reach back into outer classes like this one for their descriptors and accessor tables. If some files move to com.google.protobuf while others still use the old prefix, descriptors from two unrelated type hierarchies meet and compilation fails. So I need to search the whole tree for any leftover com.pelnotra.MoRe_elk references, including in javadoc and in the places that extend GeneratedMessageV3. I also still need to check that the declared protobuf-java dependency version provides GeneratedMessageV3, UnusedPrivateParameter and internalBuildGeneratedFileFrom with the signatures used here.

There are a few edge cases. The registerAllExtensions overload that casts ExtensionRegistry to ExtensionRegistryLite must keep working, which holds in the standard runtime because ExtensionRegistry extends the lite registry. The accessor name arrays are looked up by reflection only when a table is first used, so a misspelt name would not show up at class load but at first field access. The descriptor indices must keep following the declaration order inside the descriptor data, and I am not touching either side of that pairing.

A test should load this outer class and check that getDescriptor() returns a file descriptor with exactly three message types, at indices 0, 1 and 2, named BopOptimizerMethod, BopSolverOptimizerSet and BopParameters. It should then build a BopParameters with a few fields set, for example max_time_in_seconds, and a nested solver optimizer set, serialize it, parse it back, and compare, so that the accessor tables are exercised by reflection. The same round trip for MPSolution and ReservoirConstraintProto would cover their packed repeated fields and memoized size paths. A simple build-time check that no source still mentions the old prefix would guard against regressions.